The party room presenter no longer fits the current network and presenter APIs, so it does not build. It still calls the HTTP client, the Rx operators and the scheduler helper by old, unclear short names. It also drives the view through a lambda helper and treats network failures as always carrying an error. It should be moved onto the same APIs its sibling presenters now use. Behaviour must stay exactly as it is: fetch the room for route entries, close on an empty or failed load, and otherwise show the passed-in room.

When `fromRoute` is true, the presenter asks the API for the room detail by `roomId`, maps the `RoomExtraBean` to its `room`, applies the shared schedulers and subscribes a `ResponseObserver<RoomBean>`. On success it finishes the view if `streams` is null or empty and shows the room otherwise. A failure is only logged. `onFinished` finishes the view when nothing was received. Without `fromRoute`, it reads the parcelled `RoomBean` under "ktv_room_bean" and shows it if present.

The problem is that the surrounding types have moved on. The other presenters now reach the client as `HttpClient.api`, chain with `map`, `compose` and `flatMap`, and take `RxSchedulers` from the util package instead of `RxUtils`. They call the view with `view?.` instead of `view { }`, and override `onFailure(Throwable?)`. So I am porting this class to that surface rather than adding an adapter layer. A shim that restores `view { }` or the short operator names would only keep two styles alive.

Some things need care. The room-detail endpoint has to be called by its real name on the api (`getRoomDetail`). The received flag is exposed as `isReceived`, and I should confirm that in `ResponseObserver`. The safe call on `view` means a detached view just drops the finish or show, which I believe matches what the lambda helper did, but that needs a look. The nullable `Throwable` changes nothing, since it is only logged. Tests should pin down four cases: empty or null streams finish, non-empty streams show the room, a failure with no data finishes from `onFinished`, and a non-route entry shows the bean when present and does nothing when absent.